Two things in SocketUtils misbehave on edge inputs. On a machine whose only interface has no hardware address, the local MAC lookup returns null, so callers that build strings or compare values run into trouble. When a peer closes its connection partway through a length-prefixed message, receiveData returns the short fragment as if it were complete, when it should fail with a clear "socket closed by peer" error.

In SocketUtils, the MAC lookup returns null when no interface yields a hardware address. MACADDRESS and LOCALADDRESS are static fields that init() fills in, so a null would probably end up in them or in code that concatenates them. I want the method to return an empty string in that case. That keeps the type predictable and means callers need no null checks. receiveData reads the length header and then loops, copying chunks into finalBuff. If the stream ends early, the loop exits with pos below len, and the code decodes whatever arrived using GBK. I add a check after the loop: if pos < len, it throws IOException("socket closed by peer"). The truncated data is not returned. The malformed-length case still reports "read data length error" as before.

For tests, I point ACTIVE_INTERFACES at only the loopback interface, clear MACADDRESS, call init(), and expect getLocalMac() to give "". The statics have to be restored in a finally block, because init() may overwrite LOCALADDRESS too. For the cut-off socket, I write a header announcing 10 bytes, send only "short", close the sender, and assert the message. The PackageExchangeTest expectations change to match, since a cut package there now reports "socket closed by peer" and no longer "Data format error".